The schedule screen has no test showing that tapping an entry opens that entry's page. We want it covered, so that a tap is checked to land on the in-app web view with the entry's detail address. A regression there would otherwise go unnoticed.

The schedule screen tests already open the screen, pick a month with month("2026-12-10") and check the filters. What they never check is what a tap on an entry does. The fragment wires its observers through EventObserver and NewsPagerLambda indices, so the route from a tap to navigation is indirect. It probably lives in those lambdas and is easy to break without anyone noticing. I'm also rewording a few of the fragment's comments to say what each observer is for, and tidying the switchOf helper in the ShowRoom test. Neither of those touches behaviour.

I'd rather check the navigation state than look for a rendered web page. A loaded WebView is slow and flaky under test, while the NavController is reliable. So the test opens tab 1, sets the month, taps "Show A" and then finds the NavHostFragment by nav_host_fragment_activity_main. It asserts two things. The current destination must be navigation_web_view, and the back stack entry's "url" argument must equal the nogizaka46 media detail address ending in A. That second check pins both the base path and the entry id being appended.